The shopping cart screen has local variable names that say the wrong thing. The string built for the order request is called sb1 and paramStr, which says nothing about its contents. The value passed to the goods detail screen under "CMID" is called skuid, even though it comes from getCmseq(). Please rename these so each name matches what it holds. Readers should not mistake the cmseq for a skuid. Behaviour must stay exactly as it is.

In submitOrder, a StringBuilder named sb1 collects one "skuid_number," entry for each checked item across shopList. It is turned into paramStr, and the trailing comma is cut off to give idCount, which goes out under "SkuIdCmNum". In the child-click handler, carBean.getCmseq() is stored in a local called skuid and put into the bundle under "CMID" for GoodsDetailActivity. The comment right there already warns that the detail screen is keyed by cmseq and not by the skuid, so the variable name contradicts the comment. That is the real trap: someone might "fix" the call to getSkuid() to match the name.

I am only renaming locals: sb1 becomes skuNumbers, paramStr becomes skuNumberText, and skuid becomes cmseq. I also update the comment that mentions sb1. I leave the bundle key "CMID", the request key "SkuIdCmNum" and the string format alone. Those are contracts with the detail screen and the server. The non-empty assumption behind the substring call does not change; it still depends on refreshTotal keeping the button disabled when nothing is checked. Since nothing observable changes, no new test is needed. An existing check that the request carries "A_2,B_1" for two checked items and that "CMID" holds the cmseq would still pass, and that is what would catch an accidental slip during the rename.